The in-app screen for opening external web links still calls its action bar through methods with unclear names. It also relies on an older string helper and an older logging class that the rest of the codebase is moving away from. That makes the screen hard to read and review, and it keeps it tied to helpers that are being retired. The screen should use the standard action bar API and the project's current string and logging utilities. Its behaviour must not change: the back arrow, the title, hiding the toolbar for course launches, and the login prompt's required-field checks should all work as they do now.

Today the activity's onCreate sets up the toolbar as the support action bar. It then calls three action bar methods whose names (hVMLwqLa0X, c4CVa1hDsH, WCi34MpNLi) say nothing about what they do. Later it sets the title from the "weblinkName" intent extra through another unclear call, oatXiJ97G4. Elsewhere in the class, Logger5 handles the debug lines in the WebViewClient callbacks. AppStringHelper provides containsIgnoreCase, which decides whether to hide the toolbar on the course-launch URL, and isBlank, which validates the username and password in the auth dialog. The screen works, but nobody reading it can tell what the action bar setup does without chasing those names.

From the arguments and from how sibling activities read, the mapping looks clear. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes R.drawable.ic_arrow_back is setHomeAsUpIndicator, and the one that takes a string is setTitle. The other activities being converted at the same time follow the same pairing. For example, the QR help screen's c4CVa1hDsH becomes setDisplayShowHomeEnabled, and its hVMLwqLa0X becomes setDisplayHomeAsUpEnabled. That gives me confidence the mapping is consistent and not a guess per file. For the helpers, I switch the imports to StringUtils and AppLogger and keep the same method names (debug, containsIgnoreCase, isBlank). Those calls should still resolve unchanged, but the build will confirm that the signatures match.

I am keeping the scope narrow on purpose. ColorUtils2 is still used for the toolbar title colour, and I leave it alone here. Another screen moves to ContextCompat.getColor, but that is a separate cleanup and mixing it in would blur this one. I also keep the structure of onCreate as it is: the null-guarded block around the first three calls and the later title call. Reorganising that belongs in its own review. The goal is purely to rename, with identical runtime behaviour.

The edge cases worth thinking about all sit in logic that the renamed helpers drive. The course-launch check has to stay case-insensitive, so that a URL with different capitalisation still hides the toolbar and any other URL shows it again. The auth dialog has to keep treating whitespace-only input as blank and setting "Required" on the correct field before returning. The 401 handling in onReceivedHttpError depends only on loginDialogShown and the status code, so it is unaffected apart from the logging call. Other activities still import the old helpers and unclear action bar names, and they probably need the same pass. I will check each one as it comes up rather than assume how far that spread goes.

A test should pin down the visible behaviour rather than the names. The activity should open with an up arrow using the back-arrow drawable and a title equal to the "weblinkName" extra. Loading a URL containing the course-launch prefix, in mixed case, should hide the toolbar, and loading any other URL should restore it. Submitting the auth dialog with a blank username, or with a blank password, should flag the matching field and not proceed.